The date helpers in DateUtil that step a date back by days, months or years have garbled, misspelled names (dateWithDiffBefor, dateWithMiffBefor, dateWithYiffBefor). Callers can't tell from the name which unit each one uses. They should have clear, readable names so call sites read correctly.

Each of the three helpers just hands off to the shared before(date, field, amount) with Calendar.DAY_OF_MONTH, Calendar.MONTH or Calendar.YEAR. The bodies are fine. Only the names are the problem: "Diff", "Miff" and "Yiff" hint at the unit only by their first letter, and "Befor" is misspelled, so reading startDate = dateWithMiffBefor(new Date(), 3) in DataFragment means checking the source. I'll rename them daysBefore, monthsBefore and yearsBefore, which match their doc comments. I'm renaming rather than adding aliases, because keeping the old names alongside would leave two spellings in use.

Every caller must switch over in the same change. That includes the range buttons and initial range in DataFragment and the test helpers in DiaryTest and AnalysisTabTest, and probably other places, which I'll find with a project-wide search. While in DataFragment, I'll rename waterLine to metricLine, since it plots whatever metric is chosen. Behaviour shouldn't change. The existing tests that call daysBefore already cover it once they compile.